The notification history list screen does not build. Its error and empty states pass arguments and read config values under names that no longer match the rest of the module. Make it compile again so reload and empty-state behaviour keep working as configured.

NautilusNotificationListViewFragment reads settings such as config.historyListLoadErrorTitle and config.historyListReloadButtonText as properties. NautilusNotificationUiConfig exposes them only as getter functions like getHistoryListLoadErrorTitle(), so those reads fail. I am turning the config getters into internal vals with custom get() bodies. Each keeps its Key, its default and its non-null assertion, so nothing is cached and values are still fetched on every access. I choose this over rewriting the fragment to call the functions because its property-style reads already read better. The error(...) and empty(...) builders probably take reloadText and isShowReloadButton now, not buttonLabel and showEmptyStateButton. I still need to check their signatures and any other callers.

Only the argument names change at these call sites. The values passed and the trailing lambdas, which call resetVisibleItemPosition() and pagingAdapter.refresh(), stay the same. The build itself is the main check. A light test could confirm that the empty state hides the reload button when historyListEmptyStateShowReloadButton is false.